The class that holds the app's persisted settings is called `Config3`. The name says nothing about what the class does. It sits next to other numbered config classes, so anyone reading code that checks terms acceptance, sound alerts, keypad mode or login options has to open the class to learn that it is the saved-settings store. Give it a descriptive name that makes its role obvious. Every user, including the tests, should refer to it by that name. Behaviour and stored data stay exactly as they are.

`MainCanvas` keeps a static `settings` field of type `Config3`. At startup it constructs it and calls `load()`, and it reads `TERMS_ACCEPTED` to decide between `TermsScreen` and `WaitScreen`. It uses `SOUND_ALERTS` as an index into `GameState.scores` to decide whether to play the alarm. In `keyPressed` it writes `KEYPAD_MODE` and saves. Other code reaches the same class through this field, its constants or its static `getSettingItems`: `ServerMessageHandler` for login and Yahoo options, `SettingsScreen` for the item list and the remember-password/auto-login rules. The only problem is the name, which hides that this is the persistent settings store.

I'm renaming the class to `SettingsStore` and leaving everything else as it is. That means keeping the constant names (including the inconsistent lowercase ones like `savepassword` and `autologin`), the `load`/`save`/`getBoolean`/`setBoolean`/`put` API and the storage format. Tidying those at the same time would mix a pure rename with changes that could alter behaviour. It could also break data already saved on devices if a storage key depended on them. A wrapper or alias class keeping the old name would leave two names for one thing, which defeats the purpose.

Every reference has to move together: the import and field type in `MainCanvas`, the constant uses in `MainCanvas`, `ServerMessageHandler` and `SettingsScreen`, and the fully qualified `unnamed.Config3.*` references in `HomeSettingsTest`. The `Config3Test` unit test moves to `SettingsStoreTest` and keeps its round-trip check: terms acceptance is false on first load and true after save and reload. `TermsTest` should still confirm that accepting the terms persists. Anything else that names the old class, such as build or preverify configs, still needs a look. The existing tests passing unchanged apart from the name is the real check.